In the goods service info popup, items with extra text open with the detail area visible but empty, and the arrow does not match the item's expanded state. Each item should open and redraw in its current state, with the arrow, visibility and extra text all matching that state.

When an item reaches the else branch, which probably means it has extra text, the binding code makes ivRegionShow visible and also forces ivRegionText visible. It never looks at temp.show, never sets the arrow drawable and never fills in the text. The click listener on ivRegionShow is the only place that sets the arrow, sets visibility from temp.show and assigns temp.extend. The result is a blank text area on first display. If the view holder is reused, the text and arrow can probably carry over from another item.

I will make the binding use the same state logic as the click handler. It picks icon_up_arrow or icon_down_arrow from temp.show, shows ivRegionText only when temp.show is true, and always sets the text from temp.extend. I am not moving the text assignment out of the listener. Setting it in both places keeps the listener simple and does no harm, so I am only updating its comment to say the text is also set there. A test should check three things: an item bound with show set to false displays the down arrow and hides the text; one bound with show set to true displays the up arrow and the extend text; and rebinding a reused holder does not leak the previous item's text.